Looping music on Android misbehaves in several ways. Music opened from a file descriptor cannot loop, because the next pass has no source. A volume set on the music, such as lowering it under a chapter-end jingle, is lost once the track loops. Switching music off and on can leave extra players behind. The completion callback fires at the end of every pass, not only when playback truly ends. Looping music should behave like a looping MediaPlayer: same file, same volume, one player audible at a time, and completion reported only for the last pass.

LoopingMediaPlayer keeps a currentPlayer that is playing and a nextPlayer prepared ahead of time and chained with setNextMediaPlayer. For a path source, createNextMediaPlayer loads the path into nextPlayer. For a file descriptor, setDataSource(FileDescriptor) only passes the descriptor to currentPlayer and never keeps it, so nextPlayer is prepared with no source. The comment above that method even says so. I will store the descriptor in a field, as the path already is, and use it as the fallback when there is no path.

Volume has the same kind of problem. setVolume only touches currentPlayer. When a pass ends, the prepared nextPlayer takes over at its default volume, so a lowered track jumps back to full. I will keep leftVolume and rightVolume, both defaulting to 1. setVolume will apply them to nextPlayer as well as currentPlayer, and each freshly prepared next player will get them right after prepare(). The alternative is to reapply the volume inside onCompletion. That leaves a short window where the next pass starts at the wrong level, so setting it ahead of time is better.

setLooping(true) calls createNextMediaPlayer without releasing any nextPlayer already there. The "false" branch deliberately keeps the prepared player, so turning looping off and on again, which the music switch probably does, leaks a prepared player each time. I will release the old nextPlayer before building a new one, and update the comment in the else branch to match. release() frees both inner players but never calls super.release(). The wrapper extends MediaPlayer, so its own underlying player is probably never freed. Calling super.release() at the end fixes that.

onCompletion currently forwards every pass to the listener. A plain looping MediaPlayer does not report completion while looping, and a caller may read each report as the end of playback. I will forward only when looping is false. The rotation logic after it is unchanged, so the chain still advances. One edge case: if setLooping(false) is called mid-pass, the current pass becomes the last and its completion is reported, which is the wanted behaviour.

A test should play the looping background music and lower its volume. It should then let it run past one pass and check that every player with a source is at the lowered volume. After toggling music off and on, exactly one player should be playing. A second test should open music from a file descriptor, enable looping, and check that the newest player has the same data source as the one before it.